The experiments screen's view model uses unclear names. The local that holds the stored naptime start and end millis is called just `d`. The formatter is called `parseTimeToHuman`, but it formats a calendar into display text and parses nothing. These names slow down anyone reading or changing the naptime time display. They should say what they do, and the displayed times must not change.

Today `startTime` and `endTime` each read a millis value from `naptimePrefs` into a local `d`. They put it into a GregorianCalendar set to UTC, so 3600000 shows as "01:00" or "1 AM" whatever the device zone is. Then they emit the result of `parseTimeToHuman(calendar)`. That function switches to the IO dispatcher. It picks "HH:mm" when the app is in 24-hour format, and otherwise a 12-hour pattern that drops the minutes. Nothing in it parses anything, so the name points the wrong way. I'll rename the local to `millis` and the function to `formatTime`. I'm keeping the behaviour, the UTC handling and the 12-hour minute-dropping comment exactly as they are. Fixing the dropped minutes would be a separate change from a rename.

The function is public and suspend, so any caller outside this class has to be updated too. I still need to search the project for other uses of `parseTimeToHuman`. The fragment is getting similar renames alongside this, such as `pretty` to `dozePrefs`, so that sweep is probably where any other callers are. There's no new logic to test. A check that a stored 3600000 still comes out as "01:00" under 24-hour format is enough to confirm the rename changed nothing.